When a wallet top-up starts and the payment keys cannot be fetched, the top-up screen gives the user no feedback. This happens, for example, when the keys request for the transaction returns a 500 error. The user is left on a page that will never load a payment form. The app should say "TransactionFailed" and take the user back to the wallet screen. No payment request should be sent in that case.

Today, when `getRDFKeysIdentifier` fails, the presenter's `onError` calls `view.isDestroyed()` and throws away the result. Nothing reaches the view, and the user is stranded on the top-up fragment. The fragment also has an `onError` on its own payment call that only prints the error message. I want one view method on `WalletConfirmContract.View`, `showTransactionFailed`, that shows the "TransactionFailed" alert through `NaVigationActivity.showAlert` and pops the back stack. The presenter calls it after checking that the view isn't destroyed, and the fragment's payment `onError` calls it too. This is better than having the presenter push an alert itself or navigate directly, because the view owns the activity and the back stack. The destroyed check matters because the callback can arrive after the user has already left.

In the test file, the dialog-scanning predicate in the existing test needs to become a shared helper, because the new test waits for the same alert. The new test has the keys GET for t-42 return 500, signs in, and opens the eWallet entry. It waits for the balance of $15.00 to appear, then taps topup10. It waits for the alert and checks that `MyAccountWalletFragment` is shown again. It also asserts that no POST to the payment API was recorded, which pins down the fact that payment never starts without keys.